The gold test in GoldVipTest also drives a WeChat payment, which needs a faked WeChat install and the WXPayEntryActivity answer. That makes the test depend on more than it claims to check. It should cover only server-supplied prices and that an unpaid order credits no gold.

Right now goldPricesComeFromTheServerAndOnlyAPaidOrderCreditsGold calls install("com.tencent.mm") right after loginNewUser(). After the cancelled payment, which asserts productCode "gold_60" and the "支付取消" toast, it places a second order with pay type 1. It then checks that the order's payType is "weixin", builds WXPayEntryActivity with wechatAnswer(), and asserts that the activity finishes. Only after that does it check that gold_money reads "0" and that MyContext.getUser().getGold() is 0. That WeChat leg is a separate concern from the title, and it drags package-install faking and the entry activity into a gold-pricing test.

I am dropping the install call and the whole WeChat step. The closing zero-gold assertions then follow the cancelled order directly and still pin down that nothing was credited. Without the second order, waitForOrder(before + 1) goes away. Whatever the test does after the zero-gold checks, which I haven't worked through yet, still needs a look in case it relies on that order or the install. The imports for WXPayEntryActivity, Robolectric, Map and assertTrue, and the wechatAnswer helper, may now be unused here. I need to check the rest of the file before removing them.